BibleRepository still reads the selected Bible type through the old ModelBiblePrefs object and launches its background cache reload straight from kotlinx coroutines. It should read the preference from the settings-level BiblePrefs and use the shared blueprint launch and IO-dispatcher helpers, so it stays in line with the rest of the codebase.

Right now the bibleType field and refreshBibleType() both call ModelBiblePrefs.currentBibleType(). refreshBibleType() builds a new cache only when the type differs. It then always launches cache.load() in AppScope on Dispatchers.IO and does not wait for it. I want to switch both reads to BiblePrefs.currentBibleType() from the settings package. The reload should go through launchOn(AppScope, ioDispatcher()) from blueprint.extension, and that lets the direct Dispatchers and launch imports go away.

I am keeping the behaviour exactly as it is. The cache is still rebuilt only on a type change, the load still fires on every call even when the type is unchanged, and it still runs on IO without blocking the caller. Two things still need a check. ModelBiblePrefs is still used elsewhere, for example in the click listener that writes bibleTypePref, so I should confirm BiblePrefs reads the same stored key. I also need to confirm that ioDispatcher() really resolves to the IO dispatcher. A test should pin down that an unchanged type keeps the same cache instance, that a changed type swaps it, and that load is triggered in both cases.